The home screen breaks when the list of thoughts is empty, for example when the download failed because the device was offline. The screen should open with an empty thought instead of crashing. Stepping past the last thought should not crash either. Sharing a thought to Facebook or Twitter builds the link from raw text, so accents, spaces and question marks corrupt the shared URL. The thought should be percent-encoded in those links. The interstitial ad is also held in static state tied to the class rather than the screen, and it should belong to the activity instance.

In the home activity, `valor` is read with `pensa_inicial.get(numero)` without any check against `tamanho`, the list size that is already computed right beside it. When the DAO returns an empty list, which probably happens after an offline start where the load screen goes straight to Home, the get throws and the activity dies. The "next" click handler does the same thing: it increments `numero` and calls `pensa.get(numero)`. The code above it in that handler may guard against running off the end, but I still need to look at that, so I'll guard this read as well.

The fix I want is small. I read the item only when `numero < tamanho` and otherwise fall back to an empty string, so `pensamentoTxt` shows nothing and the user sees no crash. I considered wrapping the read in a try/catch, but `tamanho` is already in scope, so a plain comparison is clearer.

For sharing, the query parameter gets `valor` by plain concatenation. Text like "Você tem um mapa?" puts an unescaped `?`, spaces and non-ASCII characters into the URL. Wrapping the value in `Uri.encode` percent-encodes it and leaves the fixed parts of the URL alone. I need this in both Facebook paths, the button and the context menu, and in the Twitter menu item. The Compartilhar screen builds the same URLs and needs the same treatment, so that its test can assert exact strings such as `Voc%C3%AA%20tem...`.

The interstitial is `private static`, and `displayInterstitial` is static too. A static field keeps the ad bound to whichever activity created it last, and it outlives that activity. Making both members instance-level ties the ad to the activity's lifecycle. Any callers of `Home.displayInterstitial()` elsewhere would break, so I still need to search for them.

For tests, the offline path should launch Home from the intent that CarregarJson starts and assert that the `R.id.pensamento` TextView is empty. The sharing tests should pin the exact encoded URLs.